When a player presses the reverse cursed technique key, two early exits from the handler leave per-call eligibility context behind: one when the player is downed, one when Auto-RCT cancels the action. That stale context can affect later checks. Separately, the hook that mutes the click sound during Auto-RCT does not attach in the runtime environment, so the sound still plays. Both should work.

The mixin on the key-pressed procedure's execute pushes context into RctEligibilityService, and I need to confirm exactly where that push happens. Presumably a matching popContext runs on the normal path. The early-return branches still need it. One is the ReviveService.isDowned check, which cancels and returns. The other is the Auto-RCT branch, which clears PRESS_M and then cancels. Both call ci.cancel() with no pop, so the context stack probably grows or leaks state into the next invocation. I'll pop right before each ci.cancel(). A test should press the key while downed and while Auto-RCT triggers, then check that the context stack is empty afterwards.

The redirect that suppresses the click sound targets Commands.performPrefixedCommand by its readable name. Because require = 0, it fails silently when that name doesn't match at runtime. I'll point it at the m_230957_ name with the same descriptor and set remap = false, so the refmap doesn't rewrite it. A test should confirm the redirect applies and that the sound is muted.